The unconsumed-purchase checker still builds its recovery order with the old order-model field names, so it no longer matches the order model the rest of topup uses. Unconsumed Google Play purchases should reach the backend carrying the same purchase details as the normal consume path.

The adapter copies `_orderItem` with `paymentType = GOOGLE_PLAY`, `topupFlowType = UNCONSUME` and `order = _order`. Its `IapOrder` takes `productSeq`, `paymentSequence` and `accessToken` from the purchase through `defaultEmpty()`. The order model is being standardised on `progress`, `productOrder` and `paymentType` for `OrderItem`, and on `itemSeq`, `paymentSeq` and `purchaseToken` for `IapOrder`. `IAPProductFragment` and `QrProductFragment` are moving to those names, so this caller has to follow. I would rather rename here than keep alias fields on the model, because two namings for the same order would drift apart again.

The values stay exactly as they are, only the parameter names change: `productSeq` becomes `itemSeq`, `paymentSequence` becomes `paymentSeq`, and `accessToken` becomes `purchaseToken`. A null purchase still yields empty strings. The `ProductOrder` built into `_order` above, with "THB", probably needs a look for the same renames.

A test should pin down three things for a given store purchase: the unconsume item has progress `UNCONSUME`, it keeps `productOrder`, and its `IapOrder` carries the purchase's seq, payment seq and token under the new names.